The area picker dialog opened with a preset city has two problems when it has an "all" entry at the top of the province list. It highlights the province one row above the one that was set. Tapping a city before tapping any province also crashes. The picker should open on the correct province, and picking a city straight away should send the right result.

In AreaDialog, setCity yields indexOfProvince, which counts into O.getAreas() without the front "all" entry. When hasAll is on, adapter1 has that extra row at position 0, so setItemChecked and setSelection land one row too high. I'll shift the row by one, but only when hasAll is true and setCity actually found a province (this.province non-null). Without a match, indexOfProvince should stay as it is, and the city list already falls back to adapter1.getItem(0).

The crash comes from selectedD. Only a province click sets it, yet the city click handler dereferences it in the hasAll branch. I don't want to scatter null checks, and I don't want to default it at click time the way AreaDialogQQ does. Instead I'll set selectedD to the province whose cities populate adapter2 when the dialog is built, and a later province tap still replaces it. The same fix belongs in the sibling dialogs AreaDialogQQ, AreaDialogArea and DepartmentDialog. A test should set a city under a non-first province with hasAll on. It should then check that the checked row matches that province, and that tapping a city at once delivers a message without a crash.